Audio programs are tagged and matched by bare integer intent types (27, 28, 6, 9, and others) scattered across activities and fragments. Readers can't tell what each number means, and a typo silently breaks play/stop matching. Program intent types should be referred to by meaningful names everywhere, with behaviour unchanged.

Today isGroupingIntent in GroupingCourseActivity accepts a program only when program.g.intentype is 27 or 28, and the doc comment just repeats those numbers. The fragment tags its page voice with 27 and reacts in onVoiceProgramStart and onVoiceProgramStop only to 27. Nothing ties these values together except the literal. Since Programintent already carries intentype, it seems the natural home for named constants. I'll use GroupingCourse_bg and GroupingCourse_drag for 27 and 28 rather than private constants per class, so producer and consumer share one definition. Comments then name the constant instead of the number.

The values must stay identical, so this is a pure rename. Every other literal call site needs the same treatment: stopIfPlaying, prepareProgram, and direct intentype assignments in the course, homework and drag-page screens. The unused currentPage local stays as is. A test should check that 27 and 28 are still accepted and other types rejected, and that fragment-created programs still trigger the voice handlers.